Callers of the GraphQL response classes cannot read the parsed values. In DecryptedCardQuery this affects the card id, the Data's sensitiveCardDetails, and the typename, fragments and sensitiveCardInfo of SensitiveCardDetails, because the fields have no public accessors. The same gap exists in the other query, mutation and fragment models. We need read access to these values without making the models mutable.

Today DecryptedCardQuery parses into nested classes that store id, sensitiveCardDetails, typename, fragments and sensitiveCardInfo in fields, but nothing outside the class can read them. Data.marshaller() throws UnsupportedOperationException("Data is read-only"), so the models are meant to be read and never written back. Without getters, the parsed data is stuck inside the objects. I am adding plain no-argument accessors named after each field: id(), sensitiveCardDetails(), typename(), fragments(), and sensitiveCardInfo() on Fragments. This matches the Apollo-style naming that other models such as DevicesQuery and ReplaceCardMutation are getting at the same time. Other files name the typename getter __typename() or _typename(), after their own field names, so I keep each one as it is and do not rename fields.

I add no setters and no defensive copies, so the objects stay as immutable as they are now. No field can be reassigned through the new API. The accessors return the stored references as they are, including null when a field is absent. A test should parse a sample response and check that each accessor returns the parsed value, including the nested fragment. It should also check that marshaller() still throws.